In this gallery screen, choosing "set as wallpaper" can crash the app when copying the photo into the Pictures folder fails: the copy routine still hands back a URI for a file that may be missing or partial, and the caller uses it without checking. The screen also leaves asset streams and the MediaStore cursor open, and it decides whether a photo has a file name by comparing strings by identity, which can give the wrong answer. A failed copy should show the existing "failed to set wallpaper" message instead of crashing. The screen should not leak resources, and the name check should compare by content.

Today copyToPictures builds the destination URI and copies the asset in a try block. If that throws IOException, it only prints the stack trace and falls through to return the URI anyway. Its own doc comment says the URI points at the intended copy even when the copy failed, and that the caller checks the file exists. But the wallpaper handler calls uriResult.getPath() at once and builds a File from it, so a failed copy flows into the MediaStore lookup and the ATTACH_DATA intent. A null return, which the method already uses when the position has no asset, reaches that same getPath call and throws. I plan to make the catch return null, rewrite the doc comment to say null means no asset or a failed copy, and have the caller show failed_to_set_wallpaper and return on null. The same handling goes into the sibling gallery activities, so they all behave alike.

There are three smaller problems in the same path. First, the cursor from the MediaStore query is never closed. After the insert-or-lookup branch ends, I close it if it is non-null, because the branch that inserts a new row probably runs when the cursor is null. Second, both places that open the asset and pass it to WallpaperManager.setStream leave the InputStream open. I wrap setStream in try/finally so the stream is closed whether or not setStream throws. The existing IOException catch still clears wallpaperPending and shows the toast. One edge case: if close() itself throws after a successful setStream, that path also reports failure and clears the flag. I accept that.

Third, getPhotoAssetPath compares fileNames[position] == fileName. That is a reference comparison, so an equal string from the resource array can fail the test, and the method then builds a folder-prefixed path around an empty name. I switch it to fileName.equals(fileNames[position]). I call equals on fileName rather than on the array entry, so a null entry cannot throw. The bounds guard before it is unchanged. The sibling activities get the same fix with !"".equals(...). I should still check the other callers that test filePath != "" and decide whether they need the same treatment.

A test should pin these down. Forcing openFd or the copy to fail should give the failure toast, no crash, and no ATTACH_DATA intent. The wallpaper stream should be closed after setStream succeeds and also when it throws. The MediaStore cursor should be closed on both the found and inserted paths. And a position whose file name matches the check by content but not by identity should be treated as matching.